When the phone has no network or the server can't be reached, the app's server calls never return. Whoever called them freezes: the splash screen, the employer's employee list, video upload and password and login screens. The app stays stuck with no message and has to be killed.

A failed request should end the call promptly and report a failure to the caller. Each screen can then do something sensible, such as stop the refresh spinner, show a "try again later" notice or treat the upload as failed, instead of hanging.

Every request method in the `server` class follows the same pattern. It builds a request, calls `enqueue` with a `Callback`, then blocks on `countDownLatch.await()` until the callback fills a one-element array. After that it returns the trimmed value. Only `onResponse` ever calls `countDown()`. `onFailure` is empty, so when OkHttp reports a connection error the latch is never released and the calling thread waits forever. The same hang happens if `response.body().string()` throws inside `onResponse`, because the `countDown()` after it is skipped.

The fix has two parts. First, the latch must be released on every path. That means counting down in `onFailure`, and putting the body read and logging in a `try` with `countDown()` in `finally`. Second, the caller has to be able to tell a failure from a reply. The array slot stays null unless the body was read, so after `await()` I check for null. If it is null, I throw an `IOException` that names `request.url()`. An empty body still comes back as an empty string, not a failure. Non-2xx responses still go through `onResponse` and return whatever body the server sent, as they do today.

I considered two other shapes. Returning null would only move the crash: callers call `.trim()`, `.equals(...)` or `.split(...)` on the result straight away, and the methods themselves call `trim()` before returning. Returning a sentinel string such as "error" would blur real server replies, and the splash screen already compares against exactly that text. A timed `await` would bound the wait but still not tell the caller why it failed. OkHttp probably reports its own timeouts through `onFailure` anyway, so counting down there covers that case too. A checked `IOException` makes each caller decide what to do, and `getSchedule` and `getWeekend` already declare it, so it matches what is there.

Adding `IOException` to the `throws` clauses breaks compilation at every call site that only catches `InterruptedException`. Most of those can simply widen their catch, for example in the main employee activity, the log and change-employer dialogs, confirm-remove and the "mine" fragment. A few deserve real handling. In the employer main activity, `uploadMyVersion` and `loadEmployees` share one `try`, so a version-upload failure would skip loading the list; I'll split them. `loadEmployees` should stop the swipe-refresh spinner and show a snackbar. Splash can map the exception to "error" so its existing branch runs. The upload thread in the employee activity currently dismisses the uploading dialog only when `uploadVideo` returns. I'll restructure it so the dialog is always dismissed and a failure shows the "upload failed" message. Other callers in files I haven't opened still need a look. So does `setLatestVideoViewedYes`, which uses the same latch pattern.

Some edge cases matter. `getSchedule` and `getWeekend` store the body untrimmed, and `getWeekend` returns it untrimmed; I leave that as it is. If `string()` throws inside `onResponse`, the exception still leaves the callback, but the latch is released and the caller gets the null-check `IOException`. The log tag in `checkEmployeeScheduleExists` reads "uploadMyVersion". That is unclear but harmless, and I'm not touching it here.

A test should run each method against a local server that refuses or drops the connection. It should assert that an `IOException` is thrown within a bounded time rather than the thread hanging. It should also check that a normal reply is still returned trimmed, and that an empty body returns "" without throwing. Ideally one more case makes the body read fail mid-stream and confirms the caller is released with an `IOException`.